The like handling in the feed observer uses the in-house app.util helpers, StringUtils and IntParser, to read the "YES" like flag and to parse like counts. The string helpers are duplicated across the app and named inconsistently. This class should use the Kotlin standard library instead, with no change to the like or count results.

Today FeedLikeObserver reads isLike() and calls StringUtils.equalsIgnoreCase(like, "YES", true) to set liked. It calls IntParser.parseInt(count) and treats a null result as a count change of 0. Other classes reach the same behaviour through differently named wrappers, such as isSameText, parseIntOrNull and StringUtils2.trim. Keeping several wrappers for one operation invites drift. Kotlin's kotlin.text.StringsKt already has equals with an ignoreCase flag and toIntOrNull, and these can be called straight from Java. So I will move this file onto them and drop the app.util imports. I will not unify the wrappers, because other call sites are moving the same way.

The risk is semantic drift. The call site here expects IntParser.parseInt to return null on failure, and toIntOrNull does the same, but I still need to check that the old helper accepted the same inputs, such as signs, whitespace and overflow. A test should cover "yes" and "YES" setting liked to true, "NO" setting false, and a missing value setting null. It should also check that count "1" added to 5 gives 6, and that a count of "abc" adds 0.